The WMPhoto transcode routine computes buffer sizes from the image width and height, then multiplies further by a per-pixel factor. Its overflow guards do not catch every wrap past 32 bits. For some large dimensions the size silently wraps to a smaller value and processing continues with a wrong size. Any product that does not fit in an unsigned 32-bit value should be rejected through the existing failure path, and all in-range inputs should behave as they do today.

In b49, b51, b54 and b56, each block loads two 4-byte values from v[91] and v[89], multiplies them and masks the result to 32 bits. It then decides between 206, which is probably the error exit, and the next block by comparing a wrapped product against an operand. Examples are (x*1160 mod 2^32) < x, or (x<<10 mod 2^32) < (x<<8 mod 2^32). These heuristics only flag some overflows. A product that wraps past 2^32 one or more times can still land at or above the operand, so the check passes with a truncated size. The fix is to do the arithmetic in the full 64-bit long and compare directly against 0xffffffffL. With x capped at 32 bits, x*1160 and x<<10 both stay well below 2^63, so that comparison is exact.

In b49 I also check the base width×height product. I compare the masked v[97] with the unmasked product of the two loads and reject when they differ. Then I reject when (v[97]*v[21])<<2 exceeds 32 bits. v[21] probably holds a small per-pixel count, but I still need to confirm its range. If it could be near 2^32, that product could overflow the long itself. In b51, b54 and b56 the masked width×height still feeds the multiply without its own check, and that deserves a look. Tests should pin dimensions just below and just above each 2^32 boundary. They should also cover a case where the old wrapped value happened to be at or above the operand, so it passed before and must now take 206.